Several things go wrong in the main channel screen. If I tap a channel and leave the app before its stream address arrives, the app can crash, or it plays the wrong channel when I come back. After a pause and resume, the previously started channel plays instead of the one I last picked. The Facebook interstitial is re-requested according to the banner setting rather than the ad-network setting. Player listeners and ad objects also pile up over time. The expected behaviour: the last chosen channel plays on return, ads follow the right setting, and nothing leaks.

When a channel is tapped, onItemClick fetches the channel's URL from Firestore. In the callback it sets urlToRestart and calls setUri(url). setUri expects player to exist, because it calls buildMediaSource and then player.addListener. If the activity stops before the fetch returns, onStop releases the player and sets it to null, so that callback dereferences null. I will guard it: if player exists, call setUri; if not, store the URL in urlToStart so the next initializehls plays it. The test should tap a tile, stop the activity, let the fetch finish, restart, and check that the fetched channel is playing.

The pause path has a related gap. The onPause release branch nulls the player but does not copy urlToRestart into urlToStart, and the existing comment says so, so an older urlToStart plays again after resume. I will make it copy urlToRestart the same way the stop branch does, and update that comment. setUri also adds a fresh Player.EventListener on every call, so repeated taps stack listeners on one player. Rather than building a second guard around addListener, I will keep the current listener in a field, playerListener, remove it, and then register the new one. On the first call, or after the player has been recreated, the field holds null or a listener the player never had. removeListener should probably accept that, but I still need to check it.

The Facebook interstitial reload after a click checks hideBannerAd, while the show logic above it works per network through admob_fan. I will key the reload on admob_fan not being "1". The tests should pin both directions. With admob_fan set to "1" and hideBannerAd set to "0", no Facebook load should happen. With admob_fan set to "0" and hideBannerAd set to "1", a load should happen on each tap.

Finally, onDestroy only destroys the Facebook banner, adView. I will also destroy the AdMob banner, mAdView, when it is not null, and destroy interstitialAd. I still need to confirm that interstitialAd is always created before onDestroy can run, because that call has no null check.